Authenticated requests fail outright once the access token expires or the server answers 401. The client should refresh the token and send the request once more. If the refresh fails, the caller's error callback should fire exactly once. It should report a clear, documented error (2001 for a failed refresh) or the original 401 failure, and the next request must still be able to trigger a refresh.

HandlerTask has two roles. Type 0 posts an opaque CallbackRunnable(callback, 6) to the main looper, and it is unclear which error that reports. Type 1 is the refresh-failure listener. It clears schedule.request, wraps the error in o_2(11, errorCallback, authError), and posts it to callback.client.threadWorker, or adds it to pendingTasks when there is no handler yet. None of this fits the session as it now stands. ResponseErrorRunnable marks a retried request in lastRequest, so clearing a different field would probably leave the marker set, and every later 401 for that request would skip the refresh. The client's worker is handlerQueue, and its queue is pending.

I'll keep the same structure and make the intent explicit instead of adding another numbered runnable. Type 0 will post a lambda that reports LoadError(2001, null). Type 1 will reset lastRequest, then hand the original authError to errorCallback on handlerQueue, queuing it when the handler is still null so it is not dropped. The same pattern applies in SuccessNotifier and ResponseErrorRunnable. Tests should check three things: a failed refresh reports authError once and clears lastRequest; type 0 reports 2001 on the main thread; and a missing handler results in the task being queued.